The tip-submission screen has several rough edges. While it is open, the volume keys and other system keys do nothing. If the user leaves and returns while a video is still uploading, the submit button becomes tappable again, so a second upload can start. When a picked image fails to decode, a broken entry stays in the image list. Setting a preview can crash when the preview view is missing. Other keys should behave normally, submit should stay disabled until the upload finishes or fails, failed images should disappear, and previews should not crash.

Today `onKeyDown` handles the exit case: it finishes the activity and applies the share transition. After that branch it returns true unconditionally. Every key that reaches the activity is therefore consumed, including volume up and down. The fix is simple. Return true only from inside the branch that really handles the key, and let `super.onKeyDown` handle everything else. That keeps the existing back and exit behaviour and gives the system its keys back.

The submit problem comes from `onResume`. It calls `submitButton.setClickable(true)` unconditionally to undo the disabling done before the login screen. The video path also disables the button, right before starting `VideoUploadRunnable` on a new thread. Any pause and resume during that upload, such as a notification shade or a brief app switch, turns the button back on. That lets a second thread start. The activity has no notion of "an upload is in flight", so `onResume` cannot tell the two reasons for disabling apart. I'll add a boolean field on the activity and set it at both places that launch `VideoUploadRunnable`. `onResume` will then set clickability to its negation. I'm making it volatile because it is read on the UI thread but probably cleared from the upload callback, which may run on another thread.

Clearing the flag is what needs the most care. The handler's common completion code, after the switch that case 3 falls out of, already re-enables the button and hides `loadingBar`. I'll clear the flag there as well. `VideoUploadCallback.onFail` must also clear it, otherwise a failed upload would leave submit disabled on every later resume. Two things still need a look. I need to know whether the other handler cases reach that completion code or return early, and whether the runnable has failure paths that never call `onFail`. Any such path would leave the flag stuck at true.

For the image picker, the decode sits in a try whose catch is empty. If decoding throws, the code falls through, `tempBitmap` stays null, and the entry already placed in `imageList`, probably `tempTarget`, is left showing with nothing behind it. In the catch I'll remove `tempTarget` from `imageList` and call `imageAdapter.notifyDataSetChanged()` so the grid matches the data. The later `tempBitmap != null` check still guards the camera-helper path update. A decode that merely returns null without throwing does not go through this cleanup. I'll note that for later rather than widen this change.

The preview crashes come from the handler cases that scale a bitmap to 120 by 100 and call `imagePreview.setImageBitmap`. There are two such handlers, each with two such branches. `imagePreview` can apparently be null, probably in a layout variant or before the view is bound. I'll guard each call with a null check. Restructuring when the view is looked up would be a larger change than the crash needs.

Tests should cover these points. A volume key event must not be consumed by the activity, and the exit key must still finish it with the transition. Resuming while the flag is set must leave submit unclickable. After the handler receives message 3, or after `onFail` runs, a resume must make submit clickable again. A decode exception must shrink `imageList` by one and refresh the adapter. Delivering the preview messages with a null `imagePreview` must not throw.